The network and trade code shows its popup messages by passing bare numbers to SetMessage2: 14, 15, 39, 8, 11, 12, 29, 53 and many more. Nobody reading a call like SetMessage2(12) can tell that it means "inventory full" without looking it up in the message table. That makes mistakes easy and review slow, and the numbers are repeated across the Network and Network2 classes. Every message call in these classes should say which message it shows by a readable name. What each call actually displays, and in which situation, must stay exactly as it is today.

Right now every message in Network and Network2 is chosen by a literal index passed to m_message.SetMessage2. The trade flow uses 14 and 15 when the server's or the hero's gold is zero, 11 for not enough gold, 12 for a full inventory and 34 to confirm a purchase. It uses 39 and 40 for cancelling a sale, 35 and 36 for bought and sold items, 8 for an empty trade slot and 9 for the top of the list. The notice reply uses 53. Registration uses 43, 44, 47, 48 and 49, and 2 when the network mode starts. Save and load success are 18 and 19, point results are 20 and 41, the equipment warning is 33, and the MDN failure is 29. The literals carry no meaning of their own, so a reader has to keep the message table in mind to follow the flow. A wrong number would still compile and quietly show the wrong text.

I'll swap each literal for a named constant that says what the message is. Examples are _MS_INVENTORY_FULL, _MS_NOT_ENOUGH_GOLD, _MS_MDN_FAILED, _MS_ANNOUNCEMENT and _MS_REG_ERR1 through _MS_REG_ERR5. These names have to be visible in both classes. Network2 extends Network, so wherever Network gets them, Network2 should too, but I still need to check where they are declared and that none of them clashes with an existing name. I'm not going to wrap the calls in one helper per message. That would add many methods for no gain. SetMessage2 taking an index is fine; only the argument needs a name.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a player sees a different message. Some numbers are reused, so those spots must share one constant rather than get near-duplicates. Index 12 appears both in the buy check and in the reply path that sends a full bag to the warehouse (m_eMsgProc 11), so both take _MS_INVENTORY_FULL. Index 29 appears in Network's failure path and in two timeout spots in Network2, so all three take _MS_MDN_FAILED. The registration errors are numbered loosely: 43 is ERR1, 44 is ERR2 and 47 is ERR5. That suggests 45 and 46 are ERR3 and ERR4, which probably should be defined now so the series is complete. I'll check this against the message table before relying on it.

Nothing else about these calls changes. The conditions that pick a message stay the same, and so do the m_eMsgProc values set next to them. The addInfo fields are still filled in before SetMessage2, so messages like _MS_TRY_TO_BUY and _MS_POINT_EXIST still get the price or point values they format. The notice handler still sets m_eMsgProc to 7, and the registration success path still resets bRegTry and AlphabetCursor.

Some comments still name messages by number; one says items 434 to 437 are refused with message 13. Those comments could also use the new name so they match the code. I should also search the rest of the project for other SetMessage2 calls with literals. Leaving a mix of literals and names would defeat the purpose, though that can be a follow-up if it spreads into unrelated screens.

For testing, the key property is that behaviour doesn't change. A check should confirm that each constant's value equals the old literal at every call site, paying special attention to the shared 12 and 29. A quick run through buying with too little gold, buying with a full bag, selling a refused item, cancelling a sale, a registration error and an MDN timeout should show the same message text as before.